When the certificate photo on the first step of manual valuation is uploaded and the server refuses it (for example, because the session has ended), the loading indicator stays up and the user gets no explanation. Instead, the loading should close and the server's message should be shown.

Right now the upload callback parses the response with gson into a DuoTuBean. It only acts when getCode() equals "1", in which case it reads getData().get(0).getUrl() and calls requestRecognition. Then it calls loadingDialog.hideLoading(). When the upload is refused, the response body probably lacks the data the code expects. Either the parse or the get(0) call can then throw, which skips hideLoading and leaves the dialog up. Even when nothing throws, a non-"1" code is dropped silently.

My fix parses through JsonUtils.fromJson instead of gson directly, which is probably more tolerant of odd shapes, though I still need to check that. I also guard the success path so it needs a non-null, non-empty getData(). Every other case shows getMsg() through ToastUtil, so hideLoading always runs. A test should log out before the picker result comes back, then assert that the latest toast reads "请先登录" and that the latest dialog is no longer showing.